The Event class refers to its resources by raw integer IDs: the rupee currency symbol, the notification large icon, the per-event-type icons and the event details dialog's theme, layout and icons. These numbers say nothing about what they point to, and they silently go stale whenever the resource table is regenerated, which can bring back the wrong icon or string or crash at runtime. Every resource reference in Event should go through the symbolic R names, so the code reads clearly and stays correct across builds. Behaviour should otherwise be unchanged. Other classes in the app need the same cleanup.

Today Event hands literal integers to Android resource lookups. One goes to context.getString for the currency symbol that the DecimalFormat uses. Another goes to WalnutResourceFactory.getFilledDrawable for the notification's large icon. The switch over eventType returns a drawable ID for cases 3, 1, 2, 5 and a default. The details dialog also uses literals for the AlertDialog.Builder theme, the inflated layout and the setImageResource calls for types 1, 2, 3 and 5. Meanwhile findViewById already uses R.id.icon_event, so the class mixes both styles. The root problem is that aapt assigns resource IDs at build time. A literal like 2131231217 only happens to match while the resource table stays the same. Any added or removed resource can shift it and quietly point it at something else.

The fix is to put the matching R constant in place of each literal: R.string.inr_symbol, R.drawable.ic_event_white, ic_flight_white, ic_movie_white, ic_taxi_white, ic_train, ic_walnut_notification_white, ic_event_booking, ic_event_ticket, R.style.AlertDialogTheme and R.layout.dialog_event_details. I'm not wrapping these in a lookup by name such as getIdentifier. That adds reflection cost and loses compile-time checking, and the R fields already give both safety and readability. Some IDs repeat: flight and train appear in both the notification switch and the dialog switch. Each use should resolve to the same named drawable so the two stay consistent.

The logic itself stays as it is. The switch cases and the default branch are unchanged, and types 4 and 9 still keep the icon from the layout, as the existing comment says. Only the values become symbolic. I need to check that every named resource really exists in res with the right type, especially that inr_symbol is a string and AlertDialogTheme is a style. The same replacement is going on in other classes such as PickUPIInstrumentActivity, SmsSenderActivity and LoanSpendsLayout, and it should be done consistently there.

A test should pin the mapping from event type to resource ID. It should check that type 3 gives R.drawable.ic_flight_white, type 5 gives R.drawable.ic_train, and any unknown type gives the notification default. It should also check that the currency formatter uses the inr_symbol string. A compile against the current R class already catches a missing name.